The shared Compose lambda classes behind the listing detail, review, explore and profile screens use meaningless parameter and local names such as obj, obj2, i, i2 and iUpdateChangedFlags. Reading them, you cannot tell which argument is the composer, which is the changed mask, or which constructor int is the kind selector. That makes mix-ups easy, for example swapping changed and kind. I want these classes to use descriptive names that match their fields and roles, with no change to behaviour, so the code can be reviewed and maintained safely.

ListingSectionContent implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer without using the result. It then switches on kind. Kind 0 renders QuickStatsGrid, kind 1 renders AmenitiesCloud, and any other kind renders showChatItem. In every branch the changed mask is passed through updateChangedFlags with bit 0 set. The constructor takes (Object, int, int) and assigns the second int to kind and the first to changed. Under the names i and i2 that ordering is invisible, so it is the easiest thing to get wrong.

I am only renaming. The invoke parameters become composerArg and changedArg, and the flag locals become changedFlags, changedFlags2 and changedFlags3. The constructor parameters become value, changed and kind, matching the fields they fill. I am keeping the parameter order as it is. Reordering would look tidier, but every call site would have to change. Because two of the parameters are ints, a missed call site would still compile while silently swapping kind and changed. The unused intValue() calls and the switch shape stay as they are too, so the runtime result is identical.

The sibling classes get the same treatment for consistency: ReviewSectionContent, DeferredScreenContent and ListingDetailSheetContent. In ReviewSectionContent the constructor order (icon, changed, kind, value) differs from the field order. In ListingDetailSheetContent the same-typed callbacks can only be told apart by position, so names matter most there. Other classes in this family probably need the same pass and still need a look. Because this is a rename of parameters and locals only, callers are unaffected. A test should check that each kind value still dispatches to the same composable. It should also check that the flags passed on equal updateChangedFlags(changed | 1).